The licence search screen's state handling no longer fits the screen it drives. The screen now builds its own progress dialog, and its input fields are named etNumber and etDateOfBirth. The observer still expects the old dialog type, the old field names, an ad callback used nowhere else, and a network-error field and message lookup that are unclear. Loading, success and network-error updates should show and hide the progress dialog, clear both inputs, open the licence and show a readable snackbar, consistent with the other licence screens.

Right now LicenceStateObserver holds a LoadingDialog and calls show() when the UiState is Loading and dismiss() on Success or NetworkStatus. On Success it opens ViewLicenceActivity with the id under "id" and clears licenceNoInput and dobInput. It then shows an ad with a LicenceAdCallback. On NetworkStatus it builds a snackbar from the state's message through a helper whose name is unclear, and shows it by calling k(). SearchLicenceActivity now creates the observer with a LoaderDialog, which only offers showLoader() and hideLoader(). ActivitySearchLicenceBinding exposes etNumber and etDateOfBirth. So this class has to follow both, or the screen cannot compile against them.

I am keeping the class's shape and changing only its types and calls. The loader field, the constructor and the static handleState all take a LoaderDialog. show() becomes showLoader() and dismiss() becomes hideLoader(), and the hide still happens before navigating, so the dialog does not sit over the next screen. I could wrap the old dialog instead, but the activity already constructs the new one, so a wrapper would only add a second path. For the ad after a successful search I use TabSwitchCallback, the same callback OpenLicenceClickListener now passes when it opens a licence, rather than keeping a callback unique to this spot.

For network errors I read the state's error field and turn it into text with ErrorMessages.messageOf. I show the snackbar with show() instead of the unclear k(), and keep the 3000 ms duration. The NetworkStatus state probably now carries error instead of message, so UiState and whatever posts that state need a look to confirm the field name and type match. The null checks on binding before each use stay as they are. The Failure branch I leave untouched.

The other listeners on this screen (search click, item click) are changing their callbacks too, so I should check their new names resolve. I also need to make sure nothing else still builds a LoadingDialog for this observer. A test should pin down four things. Loading calls showLoader. Success calls hideLoader, starts ViewLicenceActivity with the id under "id", and empties both etNumber and etDateOfBirth. NetworkStatus calls hideLoader and shows a snackbar with the mapped message for 3000 ms. Neither of the last two leaves the loader showing.